Looking up a chained follow-up question by id never works as it should. The search compares the id against each question's label, so callers passing a real question id get nothing back, or the wrong question if a label happens to match. The lookup should match on question id.

Right now findQuestionById walks the chained questions of a response. For each one it checks the question's label against the id it was given, and only if that fails does it search deeper. So passing an id like "q2" can only match a question whose label is literally "q2". That is a plain bug: a label is display text, not an identifier. The fix is to compare against the question's own id, reached through nextQuestionData.question.getId(). Since that id may be null, I call equals on the passed-in id instead of on the question's value, so a null id simply fails to match. The order of the search stays as it is: each question is tested before its nested search, and the first hit wins.

To test it, I'll build questions whose ids and labels differ. A root question with id "q1" chains to one with id "q2" and label "Street". Looking up "q2" through the root's first response must return that "Street" question, which could never happen under the old label match.